Document sign statuses are passed around as bare integers (1 for unexecuted, 3 for refused, 5 for agreed) in the swipe handler and the list fragments. That makes the meaning unclear and lets values drift apart. The same shared, named status definition should be used everywhere.

In SwipeTouchListener, a swipe that is not a refusal builds an Intent for DetailActivity. It puts a "status" extra of literal 1, adds the signtaskID of the tapped task, and starts the activity for result with request code 100. UnSignFragment also sends 1 as its request status. RejectFragment hardcodes 3 and SignedFragment hardcodes 5. Nothing ties these numbers together, so a reader has to guess that 1 means unexecuted. If the backend values change, every call site has to be found by hand.

I am moving all of these onto the App.Status enum and its getIndex(), with UNEXECUTED, REFUSE and AGREE as the names. I am not adding per-class constants, because one shared definition keeps the fragments and the swipe handler consistent. The values must stay the same: UNEXECUTED.getIndex() has to return 1 here, or DetailActivity will get a different status than before. A test should check that the Intent's "status" extra is still 1. It should also check that the indexes for REFUSE and AGREE are still 3 and 5.